In the podcast programme list, tapping a programme does nothing, so a listener has no way to play it. A tap should start the programme's audio in the app's floating player window, so it can keep playing while the user moves around the app. On Android 6.0 and later, where drawing over other apps needs the user's consent, the app should ask for that permission rather than fail silently.

Right now the programme activity sets up the RecyclerView with a LinearLayoutManager and a PodcastTypeAdapter, but it registers no item click listener, so a tap on a row goes nowhere. The floating player, DraggableFloatWindow, already exists and has a static show taking a context, a title, a URL, an int and a boolean. I pass 2 and true for those last two. I should confirm what they mean in show before relying on them. The item model has no audio URL yet. PodcastItem needs a soundUrl field with a getter, filled from the backend response, while getPodcastName supplies the title.

The window draws over other apps, and from API 23 on that needs Settings.canDrawOverlays. When the permission is missing, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app and return without playing. The user then taps again after granting it. Listening for the settings screen's result is more machinery than this needs. Below API 23 the permission comes from the manifest, so I skip the check there. Tests should pin both branches: without the overlay grant, the tap starts the settings intent and shows no window. With the grant, the window appears with the programme's name and sound URL.